The week summary screen has icon fields whose names don't match the views they hold. The image views bound to the HRV chart's max/min markers are called stepsIconOne through stepsIconEight. On the heart chart, only the first pair is called heartIcon. The other six markers are called hrvIcon, calorieIcon and ecgIcon, even though they are all heart-age (and, for week four, mood) markers. This confuses anyone working on the layout or the pre-draw listeners that place these icons. Please rename the fields so each name says which chart and which slot it belongs to. Behaviour must not change.

Today, onCreateView binds eight ImageViews to the HRV chart ids hrvWeek_a_max through hrvWeek_d_min, and it stores them in fields named stepsIconOne through stepsIconEight. The heart chart ids heartWeek_a_max through heartWeek_d_min go into heartIconOne and heartIconTwo for week one. Weeks two to four are spread across hrvIconOne/Two, calorieIconOne/Two and ecgIconOne/Two. registerDrawListeners then attaches MonthTopPreDrawListener and MonthBottomPreDrawListener to stepsIconOne's view tree observer. These listeners read positions from these fields and set them.

Nothing is functionally broken. The names are simply wrong. The "steps" prefix describes HRV markers, and "hrv", "calorie" and "ecg" describe heart markers. A reader who sees hrvIconOne.setVisibility in MonthBottomPreDrawListener would think it affects the HRV chart when it actually hides the week-two heart marker. That is a real trap for future edits, so the fix is a clean rename.

The naming I'm settling on follows the pattern the code already half uses: chart prefix plus slot number One to Eight, odd slots for max and even for min. The heart markers become heartIconOne through heartIconEight, matching the existing heartIconOne/Two. The HRV markers take over the freed hrvIcon prefix as hrvIconOne through hrvIconEight. I considered a different scheme, such as per-week names or arrays. That would force rewriting every listener body rather than renaming identifiers, and I want this to stay a mechanical rename with no behaviour change.

The awkward part is that hrvIconOne and hrvIconTwo already exist and currently point at heart views. Reusing the names for the HRV views means every existing use of hrvIconOne/Two has to move to heartIconThree/Four first, or a reference ends up silently pointing at the wrong chart. The compiler won't catch it, because the type is the same. So I need to go through every reference deliberately. In MonthBottomPreDrawListener, the old hrvIcon, calorieIcon and ecgIcon uses become heartIconThree through Eight, including the setVisibility and setY branches. In MonthTopPreDrawListener, the stepsIcon uses become hrvIcon. I also need to update the class comments there, and the doc comment on registerDrawListeners that says both listeners hang off stepsIconOne's observer. The listeners are still attached to the same view, the one bound to hrvWeek_a_max. Other classes may touch these package-visible fields too, probably MonthBarPreDrawListener or similar, so I'll search the project for every old identifier before finishing.

The findViewById calls keep exactly the same ids in the same order, so each view still lands in the same slot. Only the Java names change. The caloriePreview and stepsPreview fields are correctly named and stay as they are.

There is little runtime logic to test, but a check worth having is that, after onCreateView, each field is bound to the intended id. For example, hrvIconOne has id hrvWeek_a_max and heartIconThree has id heartWeek_b_max. A test could also confirm that the week-two heart marker is hidden when maxHeartAgeWeekTwo is zero, the same as before. Beyond that, a successful compile with none of the old identifiers left anywhere is the main guarantee.